The About menu code is hard to read and has drifted from the shared theme. It keeps its own private default font size, which duplicates a value the theme should own, so the two can fall out of step. It also calls the feature-flag check and the vertical scrollbar directly, with bare positional composer arguments, right in the middle of the layout code. I want the About menu to take its default font size from the shared theme and to read cleanly, while looking and behaving exactly as it does now.

Today the file defines a private `defaultFontSize` getter that reads `AppTypography.getBodyMediumSize()`, next to similar getters for shape and spacing. In `renderGeneralInfo`, the graphics line is built only when `graphicsApi` is non-null. It calls `FeatureFlags.isEnabled()` inline to decide whether to append " + VIPS". In `renderAboutMenu`, the scrollbar is drawn by calling `Scrollbars.verticalScrollbarColored(scrollbarModifier, 0L, scrollState, currentComposer, 0, 2)` directly. None of this is wrong, but the raw call with `0L`, `currentComposer`, `0` and `2` reads badly inside a layout block. The font size is also a local copy of something that belongs in the theme.

The theme package is taking over `defaultFontSize`, so I import `app.ui.theme.defaultFontSize` and delete the private getter. The `AppTypography` import then has no use here. I could have kept the local getter and only tidied the call sites, but then the About screen would keep its own idea of the default size. I should still check that the theme's value is the body-medium size the local getter returned, or the text size here would change. I'm also bringing in `androidx.compose.ui.graphics.Color`. Whatever uses it elsewhere in the file needs a look so the import doesn't end up unused.

For the other two calls I follow the pattern the file already uses. The small private wrappers like `renderSmallSpacer` and `renderDoubleSpacer` hide the composer plumbing, so I add `isVipsAvailable()` over `FeatureFlags.isEnabled()` and a composable `renderVerticalScrollbar(modifier, scrollState)` that forwards to `verticalScrollbarColored` with the same `0L`, `0` and `2` arguments. The call site then passes named `modifier` and `scrollState`. The comment above the graphics line mentions `FeatureFlags.isEnabled()` by name, so I reword it to match. The wrapper must stay `@Composable`, because it passes `currentComposer` along. The scrollbar modifier is still remembered once at the call site, so moving the call into a wrapper doesn't rebuild the chain. Other screens are getting the same treatment, such as the search field's spacer and text-field wrappers. I need to make sure nothing else still reads the removed local getter.

A test should pin down that behaviour hasn't changed. With `graphicsApi` null, neither the graphics line nor its leading spacer appears. With it set, the text is "Graphics API: " plus the API name, and " + VIPS" is appended only when the flag is enabled. The scrollbar still shows against the scroll state. Text that uses the default font size should render at the same size as before.